In SearchLocationPresenterImp, onResponseReceived maps each function name to a magic integer and then switches on that integer to dispatch. The two-step mapping is hard to read and easy to get out of sync. Please dispatch directly on the function name, with the same behaviour.

Right now onResponseReceived hides progress and then runs two switches. The first turns "autocompletePlaces", "getRoute", "getRouteMultiplePoints" and "editPoints" into 0 through 3, and any other name leaves the value at -1. The second switches on that number to cast the response and call the matching success handler, with a default for everything else. The integers mean nothing on their own. Adding a new function means editing two places that have to agree, and a mismatch would quietly send a response to the wrong handler.

Java switches on strings, so I can fold both switches into one keyed on functionName, with each case going straight to its handler. hideProgress stays before dispatch, and unknown names still fall through to the same default as before. I'll reword the comment so it no longer mentions -1. One thing still needs a look: if functionName can ever be null, a string switch throws an exception, while the old code did the same in its first switch, so that behaviour doesn't change. A test should send each of the four names and confirm the right handler runs, and send an unknown name and confirm that progress is still hidden.